The static key constant for the stored IMEI in `DeviceInfo` is named in lowercase, unlike its sibling constants. It collides with the local `imei` variables in the IMEI getters, which forces awkward `DeviceInfo.imei` qualification and makes the code easy to misread. Please give the constant a conventional uppercase name so it is clearly distinct from the locals. The stored preference key must not change, so existing saved values keep working.

Right now the class declares `private static final String imei = "imei"` next to `LOCAL_UUID`, `OAID` and `UUID`, which all follow constant naming. Both IMEI getters declare a local `String imei`, which shadows the field. So every read and write of the preference key has to be written as `DeviceInfo.imei`. That works, but a reader has to stop and work out whether `imei` means the key or the value. Dropping the qualifier by mistake would quietly use the value as the key. Renaming the constant to `IMEI` removes the shadowing and matches the naming of its neighbours. I prefer this to renaming the locals, because the constant is what breaks convention, and the locals read naturally as they are.

The string value stays "imei", so data already written by `getSharedPreferences(SP_Key, ...)` is still found under the same key. I am deliberately not touching the default values or the conditions in either getter. This is a rename only, and behaviour should be identical. Because the field is private, only this class can reference it. I still need to check the rest of the file for any other `DeviceInfo.imei` uses besides the `getString` and `putString` calls in the two getters. A test should pin down that a value stored under the literal key "imei" is returned by `getIMEI()`, and that a value computed on first call is persisted under that same key.